The second parameter of `processDoc` in the TFSA query processor is called `uri` and documented as "uri of the document". What callers actually pass is a document name, so the label misleads readers and implementers. The parameter naming and the javadoc should match the value being passed.

`processDoc(Document doc, String uri, String dtdName)` implements the `ClarkProcessor` contract. Its javadoc calls the second argument the document's uri. From what I can see, the method body does not rely on that argument being a URI. It starts by running `MainXPath.processXPath` over `info[0].getXPath()` against the document element. I am renaming the parameter to `docName` and rewording the `@param` tag to "name of the document". This matches what callers hand in, which I believe is a file or document name rather than a resolved URI. I am also bringing `ExtractProcessor` in line: its third parameter is renamed from `preview` to `dtdName` so the implementations agree.

Java parameter names do not affect the signature, so no caller or the interface needs to change for this to compile. Any uses of `uri` inside this method body must be renamed too, and I still need to check the rest of the method for them. Behaviour stays the same. The only sensible test is that existing processing tests still pass.